The camera update screen decides whether new firmware is available by comparing version strings alphabetically. So "1.10" counts as older than "1.9", and some updates are missed or wrongly offered. Versions should be compared by their numeric parts, so the "new version" flag is correct.

In the callback, `flag` comes from `cameraVersion.getSysver().compareTo(...)` against the sysver in the camera's capability bean, and `getIsNewVersion()` is set to true when `flag > 0`. `String.compareTo` works character by character, so any component that rolls over to more digits sorts wrong. "2.10" loses to "2.9", and a zero-padded component against an unpadded one also gives nonsense. I would rather not parse with `Integer.parseInt`. Version strings may carry prefixes, letters or very long build numbers, and parsing risks exceptions or overflow.

So I add a small static comparator. It splits both strings on runs of non-digits, strips leading zeros from each piece, and compares pieces first by length and then lexically. That orders numbers of any size correctly. A missing component counts as empty, so "1.2" is less than "1.2.1" and "1.2" equals "1.2.0". A leading non-digit prefix on both strings gives an empty first piece on both sides, which is harmless. Letters such as a "beta" suffix are dropped completely, which is probably acceptable. Tests should cover 1.9 vs 1.10, padding such as 01 vs 1, unequal lengths, and equal strings.